The "enter new phone number" dialog in the contact preferences accepts numbers that are too short. Typing something like "81455" and pressing save closes the dialog and sends the number to the backend. The dialog should refuse anything that is not a full ten-digit number: show the "enter valid phone number" error, stay open, and save nothing, so members cannot store unusable contact numbers.

Today `EnterNewPhoneNumberDialog` filters input inline in `onValueChange`. The filter keeps the text only if it survives a `toLongOrNull` round trip, so it allows digits with an optional leading minus, and it always sets `phoneInputValid` to true. The save action in `rightAction` rejects only blank input. A five-digit entry is therefore valid as far as the dialog is concerned, and it goes straight into `SaveNewPhoneNumber`. There is already a `PhoneNumberInputHandler`, currently private. It ignores input longer than ten characters and sets the valid flag through `UIUtil.isMobileNumberValid`. I want the dialog to use that handler rather than add a second length check inline, so there is one rule for what counts as a phone number. That means making the handler internal, holding the dialog's two states as `MutableState` objects it can be given, and having save also refuse when `phoneInputValid` is false, not only when the input is blank.

The test in `CPMainFragmentTest` should go through the real path. It opens the contact-info alert, asks for a new mobile number, and sets the text "81455" through the `SetText` semantics action so that `onValueChange` actually runs. Then it clicks save. It should assert three things: the valid-number error appears, the save button is still shown (so the dialog did not close), and the backend's contacts endpoint never received "81455".